The play history list has three problems. If the request for the next page fails, for example because the network drops, scrolling further never asks for that page again, so the list stays stuck until the app restarts. If the first page fails, the loading spinner stays on screen for good. And when one page of history covers several days, only the first day change gets its date header; later days run together with no separator. The history should recover from failed loads, never leave a stray spinner, and show a header at every day change.

The scroll listener in HistoryPlaylist and in PlaylistInfo sets the loading flag to false before it fetches the next page, so overlapping requests cannot start. Only a successful parse sets it back to true. When the request fails, nothing restores it, and the scroll trigger stays off for good. The same path leaves progress_bar_history_playlist visible and box_history hidden when the failed request was for the first page. My fix is a failure branch in onPostExecute that sets loading back to true, hides the spinner and shows the box. I am not adding a retry loop: letting the user's next scroll ask again is the smallest change that fits how the trigger already works.

Each parser builds the date header views (the row, two separator lines and the text) once, before it loops over the JSON entries. The first day change attaches them. At the next day change the same views already have a parent, so adding them again probably throws, and the empty catch swallows it. That is why only one header appears. I am moving the creation of these views inside the day-change branch, so each header gets its own views. I am also making that catch print the exception, so a failure like this is visible next time. While in the request code, I am lowercasing the channel name with Locale.ROOT, so the URL does not change with the device language.

For the tests, the existing nota case should also wait for progressBarHistory to become GONE. Probably no history is served for that channel, so this checks the first-page failure path. The paging test needs a failed next-page request. I point the proxy at port 1, fire dispatchOnScrollChanged, and check that the list still has exactly 101 rows. Then I restore the saved http.proxyPort and scroll again. The rows should pass 190, and the station should have received exactly one request for offset 100, which shows the failed attempt never reached it and the retry did.

A new test serves one page with three entries dated Thu 05, Wed 04 and Tue 03 March 2026. It expects the first entry with no header, then "[04 марта]", the second entry, "[03 марта]" and the third entry. This pins down one header per day change within a single page.